The web view's camera permission handling no longer builds against the shared permission helper and its default callbacks. It needs to compile against them again, so that a page asking for video capture still gets the camera permission prompt and is granted access once the user allows it.

WebPermissionHandler calls hasPermissions and requestPermissions unqualified and extends DefaultPermissionCallbacks with no imports for any of them. These probably now live as members of the PermissionHelper and PermissionRegistry objects in the same package, so the bare names no longer resolve. Importing the members directly keeps the call sites unchanged and readable, which I prefer to qualifying every call. The callback override also has to follow the new contract. onSsgSelfPermissionsGranted takes a List<String> now, so overriding it with MutableList<String> no longer matches. requestPermissions probably takes its permissions as a vararg, which means the camera array has to be passed with the spread operator.

The flow itself stays as it is. When camera permission is missing, it requests it with request code 1006 on SsgApplication.sActivityContext. When the grant comes back it checks again and calls grantVideoCapture on the UI thread. Other callers of these helpers probably need the same adjustments, and I still have to check them. A test should pin down that grantVideoCapture runs only after the camera permission is actually held, and that the request uses code 1006.